The game code builds with a steady stream of compiler and IDE warnings: local variables that are assigned but never read, values computed and thrown away, redundant casts, and literal numbers written out next to locals that hold the same values. The noise hides warnings that matter and makes it hard to see which values really drive the computer player's timing. The source should compile cleanly, with the timing literals tied to their named values, while game behaviour (script parsing, computer-player scheduling, board painting, mouse handling and the delay display) stays exactly as it is.

Going through the warnings in Main, most are plain dead locals. In the attack and move parsing branches, `color` is read from `list.get(0)` and never used. In `scriptedEventExec`, `word` is filled from `list.getFirst()` and never consulted. The helper-line mode 7 painter declares `i` and `shadow` without using them. The piece-drawing helper has `adjb2`, `paintPieces` has `f`, the move executor has `type` and `allowtype`, and the later method that returns `allowtype` has a `Field f` built from `chessBoard[ydest][xdest]`. The startup argument handling has `num`. The mouse listener computes `left`, `right` and `str` from the event and board coordinates and drops them all. None of these feed any later expression, so deleting them cannot change behaviour.

The random-move branch fetches `moves.get(index)` twice, once into `movetodo` and once again, cast, for the copy constructor. Passing `movetodo` gives the same object. In the delay display, `(float) 50 * (1 - percent)` has a redundant cast, because `percent` is already a float and the product is float either way, so the `int` result is the same.

The computer-player handler is the one place where the warnings point at something worth tidying rather than just deleting. It declares `timeinterval = 100`, `timeadd = 50` and `timedodgeadd = 10`, but then writes the literals `time + 10` when scheduling the move-flagged dodge and `timetodo + 100` when rescheduling itself. I'd rather use the names than drop the locals, so the relationship is visible and a future tweak touches one place. The values are equal, so timing doesn't change. `timeadd` is never used and goes.

The one deletion I have to be careful with is `scr.setTime(time)` where the computer-player `Scripted` is built, followed by `setEventType`, `setAlways(true)` and `setStoredValue(time)`. The handler gates on `getStoredValue()` and reads `getTime()` into `timetodo`. So dropping this call is only harmless if the time is assigned again before the event is first run, or if the starting value doesn't matter for the first run. I need to check the remaining lines of that construction path and `Scripted`'s default time before I remove it. If neither holds, the call has to stay.

Other files get the same treatment alongside. `Scripted` and `Message` stop copying or casting strings they only store or concatenate. `FileMoveList` stops wrapping a `BufferedReader` in a second one. `DrawTools` loses unused offsets and sizes. `G` stops assigning the `getAllowed()` result into `lines` only to overwrite it at once, while still making the call. In `Message`, dropping the cast means a non-String element no longer throws on construction, so the comment claiming it does goes with it. I'm not making any claim about what those lists should hold.

To test this, I'd check that behaviour is unchanged rather than add new features. A scripted game with the computer player should produce the same sequence of scheduled events. The dodge is queued 10 units after the current time, and the handler re-arms 100 units after `timetodo`. The delay bar should show the same values across `percent` from 0 to 1 and 0 outside that range. Random "white|black attack/move" script lines should still parse into the same events, and dragging a piece should still queue or apply the move as before. After the change, a clean build with warnings enabled should show none of these unused-variable reports.